When the live video connection fails because the camera rejects the username or password, the channel is not open, or the connect type is invalid, the screen shows the right message. It then reconnects straight away, fails the same way again, and keeps looping. The message flickers and the camera gets hammered with connection attempts that cannot succeed. For these three failures the message should stay on screen with no reconnect until the user taps play.

In the connection-failure handler, the code stops playback and parses `msg` from the JSON. It maps known messages to Chinese status text, then always starts a worker thread. That thread calls `PlayUtil.disconnectChannel` and afterwards posts back to the UI thread to run `initVideo` again. The comment says that because `initVideo` checks the network, the loop stops when the network is down. So a wrong password ("password is wrong!" or "pass word is wrong!"), "channel is not open!" and "connect type invalid!" retry forever, even though no retry can fix them. Other cases such as "client count limit!" or "connect timeout!" may be transient, so they should keep reconnecting.

I'll track a boolean that defaults to true and set it false in just those three branches. A final copy goes into the runnable, which still disconnects and then returns before posting `initVideo`. The disconnect has to stay so the channel is released. I also want to update the explanatory comment. If JSON parsing throws, the flag stays true and the current retry behaviour remains. I'm not adding a retry counter, because these failures are deterministic and a counter would only delay the same dead end. The test should pin down three things with a changed camera password. The wrong-password text appears and stays unchanged while the main looper idles for a while. The play button reads "播放". After the correct password is restored, tapping play connects and the video comes up.